The story paging code is partway through a naming cleanup. The owning paging mechanism now uses clearer names for its query, its paging/data callback, its logger, its page size, its container list and its host-activity accessor. The container callback that handles query results still refers to the owner's old query and data-listener names, so it no longer matches its owner and will not build. It should use the owner's current names throughout. Error handling, empty results, swim-lane filling and the end-of-data reporting must all behave exactly as before, because only the names change.

ContainerCallback reaches straight into its owner's fields. In onError it reads the owner's query to check isQuietQuery, hides the loading indicator, tells the data listener dataSetNotProvided(cause, false) if that listener is non-null, and unfreezes the activity host. handleResponse returns early when the listener or the activity host is null. For a null container it dismisses the progress dialog and reports dataSetNotProvided(null, true). For a real container it looks at the total count. A TYPE_GALLERY_WITH_SPECIFIC_FLASHBACK query sends it to fillSwimLaneItems, and any other query with a positive count goes to dataSetChanged. An empty CloudAppSearchQueryDto result shows the empty-search view. An empty result where 1 >= getStartItem() reports a ModelException("err_need_clear_thumbnails"). Anything else reports null along with isFinalContainer().

The owner, StoryPagingMechanism, now assigns its listener to pagingCallback and its query to this.query. It builds this callback with logger rather than mLog. So the references here to queryDto and dataListener point at names that no longer exist, and the class will not compile. Other references here, such as containers, activityHost, getHostActivity(), dialogFactory and logger, already match the owner's new naming.

I'll rename each use in place: queryDto becomes query and dataListener becomes pagingCallback, with no other edits. I could add compatibility accessors on the owner under the old names. I don't want to, because this class uses direct field access and keeping two names for one piece of state would defeat the cleanup. The null guards on the callback have to come along unchanged in both onError and handleResponse. Dropping either one would let a detached listener cause a crash.

Other classes probably read these owner fields too, maybe through the base class, and they still need a search for the old names. No logic changes, so a test should pin the existing branches against the renamed callback. The early return should fire when pagingCallback or activityHost is null. A null container should give dataSetNotProvided(null, true). The flashback type with a positive count should route to fillSwimLaneItems, and other types should get dataSetChanged(false, 0, container, false). The empty cloud search should show the empty view. An empty first page should carry the ModelException, and a later empty page should pass through isFinalContainer().